Several comments in the wild augment classes mislead. The note on `getGlobalChance` says one setting governs "all three" augments, naming only Thunderbolt and Volcana, though more wild augments exist. Other notes restate general `List.of` behaviour or misdescribe what differs between entries. The comments should be accurate, with no change to behaviour.

In SacredVoidWildAugment, `getGlobalChance` returns `CommonConfig.wildProbability.get()`. Its comment claims that ThunderboltWildAugment and VolcanaWildAugment return the same value, "so one value governs all three." Oblivion and FrigidFlame are wild augments too, so that count is stale, and naming peers by hand will drift again. I'll say that every wild augment shares the setting. Before I write "every", I need to confirm that each subclass's `getGlobalChance` really returns `wildProbability`. The `getPositiveAttributeEntries` comment also spends lines on `List.of` rejecting nulls, which is generic Java behaviour repeated in FrigidFlame. I'll keep only the useful MULTIPLY_BASE arithmetic, where 0.2 on a base of 1.0 gives 1.2.

The other augment files get the same treatment. In Oblivion I'll drop the note about having the only single positive entry, since it is trivia that goes stale. The chance-entry note says only the config values and the trailing integers differ, but the attributes differ as well, and calling those integers "weights" is clearer. Only comments change, so nothing needs testing beyond a successful build.